The profile-update coroutine class does not compile against the real Kotlin coroutine runtime. It extends an unknown base class, implements a raw function interface, and gets the suspend marker through a helper that does not exist in the standard library. It should build against the standard kotlin and kotlinx coroutine types, matching the other suspend-lambda classes in the project, and behave exactly as it does now.

ProfileUpdateCoroutine extends SuspendLambda2, implements a raw Function2, and calls CoroutineIntrinsics2.getCOROUTINE_SUSPENDED(). The file has no imports for DebugMetadata, Continuation, ResultKt, Unit, or CoroutineScope, so those names resolve to nothing. The real types live in kotlin.coroutines.jvm.internal (SuspendLambda, DebugMetadata), kotlin.coroutines.intrinsics (IntrinsicsKt), kotlin (ResultKt, Unit), kotlin.coroutines (Continuation), kotlin.jvm.functions (Function2) and kotlinx.coroutines (CoroutineScope). I'll import these and switch to SuspendLambda, IntrinsicsKt, and Function2<Object, Object, Object>. I want the sibling suspend classes (ArticleDetailSuspendAction, DictationHubScreenSuspend, DictationHubEmptyCheck) moved to the same types so they stay consistent. I'm not adding a local shim for SuspendLambda2, because that would keep a parallel coroutine base class alive.

Behaviour must not change. invokeSuspend still discards the suspend marker and still calls ResultKt.throwOnFailure before any write to $profile. That means a failed result is rethrown without touching the profile, and the body still runs once per start with no retry. The generic parameters on Function2 are Object, so the existing invoke and create overrides should still match. I still need to check their signatures. A useful test compiles the class, then checks two cases: a successful run performs the profile update once, and a failure result throws without writing anything.